The favorites screen looks up its title view under the id tv_toolbar_title. The shared toolbar title probably uses tv_title, like the other screens. Because the lookup is required, the favorites screen probably fails to bind and crashes on open. It should bind its title the way the other screens do.

In MyFavoriteActivity_ViewBinding, tvTitle is found with Utils.findRequiredViewAsType using R.id.tv_toolbar_title. The comment there says each lookup throws if the id is absent or the view has the wrong type. If the layout's toolbar title is tv_title, which EnterpriseIntroActivity already binds, then opening the favorites screen throws during binding. The fix is to point the lookup at R.id.tv_title. It should stay required and not be switched to an optional lookup, because the activity probably sets the title text and a silently null field would only move the failure somewhere else. I still need to check that the favorites layout actually includes the toolbar with tv_title.

The same id drift affects other bindings. SettingActivity's optional tvTitle lookup uses tv_toolbar_back, so it stays null and should also use tv_title. HotLineActivity's fl_call becomes ll_call, and EnterpriseIntroActivity's vp becomes vp_intro, and the tests need to follow those renames. A test that opens MyFavoriteActivity should assert that binding succeeds and that tvTitle is non-null.